The two timestamps on a saved field suggestion are named differently in different parts of the code (update/input date, expiry, even an "id"), so it is hard to tell what each holds. We want one clear, consistent vocabulary, "last usage time" and "expiration time", so the suggestion logic is easy to follow.

In SuggestionsSavingInteractor, createCompletable takes one `now` from currentTimeProvider for the whole batch and stamps it on every FieldCompletion. A SearchDocumentNumber whose value is exactly six characters also gets an expiry of `now.plusDays(2)`. Then everything goes to `repository.putAll`. Elsewhere the same two fields are called `lastInputDate` and `id`, and here they are `updatedAt` and `expiresAt`. That mismatch is the problem. Keeping aliases would leave two vocabularies in place, so I rename the properties on FieldCompletion itself and update every caller. The comments in this interactor need the same words.

Behaviour must not change. The other branch copies only the usage time, so any expiry already on the entry is kept. A document number of five or seven characters never gets an expiry. The BookingSearchParamsPresenter constructs new completions with a null expiry, which fits its doc comment. Storage mappings and tests probably use the old names too, and I still need to check them. A test should confirm three things: every entry in a batch gets the identical usage time, a six-character document number expires exactly two days after it, and other entries keep their existing expiry.